The live room screen's tab pager adapter does not build against the AndroidX fragment library. It extends and takes types with unclear names that are not the real FragmentPagerAdapter and FragmentManager. Its item method is not the one the pager calls, and it reaches the previous-videos factory through a name Java can't resolve. The 互动 and 往期 tabs should compile and show their fragments again.

Right now LiveRoomPagerAdapter extends a class called j, takes an f_2 in its constructor and overrides a(int). None of these are the AndroidX API. FragmentPagerAdapter expects getItem(int), and the constructor should take a FragmentManager. So the class doesn't line up with what the ViewPager calls, and probably doesn't compile at all. The 往期 branch also calls PreviousVideoFragment.factory.newInstance. Since PreviousVideoFragment is Kotlin, Java most likely sees its companion as Companion, not factory, so I'll call it through Companion. I could add a @JvmStatic or a named companion on the Kotlin side instead, but that touches another file for no gain.

The logic stays as it is. Position 0 in a video room gives CommentsFragment.newInstance(author, room, ""). Anything else gives the previous-videos fragment from room's id and period number. As the doc comment says, room still has to be set before the pager asks for items. SubjectColumnPagerAdapter and SubjectPagerAdapter have the same j base and need the same swap to FragmentPagerAdapter. Other adapters may too, which still needs a search. A test should pin down that getItem(0) in a video room returns a CommentsFragment, and that other positions return a PreviousVideoFragment built from the room.